The country list accepted by the D407 validator leaves out Hungary (HU), even though it is an EU member. Declarations that give a resident country code of HU are therefore rejected as invalid. HU should be accepted like the other member-state codes.

In the Parameters_v0 setup, _tara is a literal array of country codes that is sorted right after it is built. The comment says its literal order does not matter, which suggests lookups run against the sorted array, probably through a binary search. The list has AT through SE plus GB, and HU is simply missing. So any field checked against _tara, such as tara_rezA, rejects "HU". The fix is to add the code to the literal. Its position is irrelevant because Arrays.sort runs afterwards. Putting it near its alphabetical neighbours just keeps the list easy to read. I don't need another lookup structure, and the currency list doesn't need to change.

A test should pin down that tara_rezA="HU" on a person produces no country error. The validator test that injects errors can add that attribute, so HU would show up in the output if it were still rejected.